In AttachViewController, the field that tracks the phone's last detected orientation is called eventOccurred. The name suggests a yes/no flag, but the field holds which pose was last seen (none, face up or face down). That makes the once-per-change logic in the accelerometer callback harder to follow. The field should be renamed to say what it holds, with no change in behavior. This belongs to a wider cleanup of unclear names across the SDK.

The class registers an accelerometer listener in its constructor and sets the tracking field to TYPE_NONE there. In the sensor callback it reads values[2]. A reading between 8 and 11 counts as face up, and one between -11 and -8 counts as face down. Each handler fires only if the stored pose differs, and the field is updated before onFaceUp or onFaceDown is called. The problem is only the name: eventOccurred reads like "did something happen", while the field is compared against TYPE_FACE_UP and TYPE_FACE_DOWN as the last pose. I'm renaming it to lastPose instead of splitting it into booleans or adding a state enum. Either of those would change the structure and could shift the dedup semantics. A plain rename keeps the int constants and every comparison exactly as they are.

Edge cases don't change. Readings outside both bands leave the field untouched, so tilting briefly and returning to the same flat pose does not fire again. Only seeing the opposite pose re-arms it. The comment explaining the once-per-change behavior must be updated so it names the new field. Before finishing I still need to confirm nothing else in the project refers to the old private field, probably nothing, since it is private. A test should feed sequences of z values (up, up, down, up) and check that the handlers fire exactly once per transition, same as before.